The review-and-save bottom bar's binding has its own private view-lookup helper for merge layouts. The transit row and schools list merge layouts now need bindings registered with the main mapper too. The lookup logic should live in one shared place, so these bindings don't each carry a copy.

Today ReviewAndSaveBottomBarBinding resolves comment, dontSaveButton and saveButton through a private static find. It walks the roots array, calls findViewById on each, and returns the first non-null hit cast to the requested View type, or null if none has the id. That is exactly what a merge layout needs, because its children become several roots instead of one tree. The transit row and schools list bindings have the same shape and need the same lookup. Copying find into each class would mean three identical helpers drifting apart. So I'm moving it, unchanged, into a package-private final utility class, RootViews, with a private constructor. Each binding calls RootViews.find, and ReviewAndSaveBottomBarBinding loses its private copy.

The behavior must stay identical: first match wins across roots, and a missing id yields null rather than throwing. The new bindings are registered in DataBinderMapperImpl for both the multi-view and the single-view paths. They are dropped from DataBinderMapperPending. Its remaining references to the older ViewTransitRowBinding and ViewSchoolsListBinding still need a look. A test should pin down three things: the lookup finds a view under the second root, returns null when no root has the id, and the bottom bar fields still resolve.